The word detail screen has three problems. After the user leaves the app and comes back, the speak button tries to use a text-to-speech engine that has already been shut down, so nothing is spoken. The language set for the meaning also stays set, so on a second press the word is spoken in that language too. And closing a banner ad stacks a new ad on top of the old one. Speaking should work every time, and the ad should be replaced rather than added.

Right now `onStop` calls `tts.stop()` and `tts.shutdown()`, but the engine is only built in `onCreate`. An activity that returns from the background goes through `onRestart`, not `onCreate`, so `speak` ends up calling a dead engine. I'll override `onRestart` and call `initTts()` there. I prefer this to moving the shutdown into `onDestroy`, because it keeps the current rule of not holding the engine while the screen is hidden. In `speak`, the switch to `tts_locale` carries over to the next call. So I'll set `Locale.US` before the word, so each press starts from a known state. In `onAdClosed`, `loadAndDiplayBannerAds()` adds a fresh AdView to the same container. I'll first remove the old one from the container and destroy it. The same pattern in MainActivity's `onAdClosed` gets the same fix.

For the test, the shared test base has to keep the DetailActivity controller so the test can drive pause, stop, restart, start and resume. After that round trip and a fresh `onInit(SUCCESS)`, tapping speak should find an engine that is not shut down. It should also speak exactly the word and the meaning.